The button content in the launcher's studio UI pulls its identifier pattern from the separate `Patterns` holder. That pattern belongs with the studio tool's other label and action helpers. The pattern should come from the same place as `actionLabel`, so the dependency on `Patterns` can go away.

Right now `ButtonContent3`, in its non-skipping composition branch, reads `Patterns.pattern` into a local `h_2` named `pattern`. It then renders `StudioTool.actionLabel(title)` through `E3.b`. So this one lambda depends on two launcher classes, `Patterns` and `StudioTool`, even though the pattern is only a static `h_2` value that fits naturally beside `actionLabel`. I'm moving the pattern onto `StudioTool` as `idPattern` and reading it from there. That lets me drop the `app.launcher.Patterns` import. I'd rather not keep `Patterns` as a forwarding alias, because that leaves two names for one value.

The local `pattern` isn't passed to `E3.b` in these lines, so the rendered text should stay the same. Reading the static could still trigger `StudioTool` class initialization. That class is already touched through `actionLabel`, so the ordering is probably unaffected. Other users of `Patterns.pattern` elsewhere still need a look and the same change. A test should check that `StudioTool.idPattern` holds the same pattern `Patterns.pattern` held, and that the button label still equals `actionLabel(title)`.